When fetching game versions from BoardGameGeek fails with a non-200 status or an empty response, the reader returns a null list and gives no error message. Users then see a failed import with no hint of what went wrong, and the HTTP status that would explain it is lost. The failure should carry a message that includes the status code of the failing request. The request URLs should also be built the same way whatever the device's language, so paging values are not formatted differently on some locales.

Right now the background task builds the versions request URL with String.format, passing params[0], DEFAULT_RESULT_COUNT and page. It picks BGG_JSON_VERSIONS_URL or, after a 404, BGG_JSON_VERSIONS_URL_2, and retries the same page once. If the final response is not 200 or the body is empty, it cancels and returns null. The comment there says outright that errorMessage is not assigned, so whatever reads errorMessage after cancellation probably shows nothing useful. I'm going to set errorMessage from context.getString(R.string.bgg_import_http_status_message) followed by the response code. That way the user sees a readable prefix plus the number. The string resource may not exist yet, so I need to check and add it if it's missing. Because the message uses the final response, a 404 that comes back from the fallback URL reports 404. A 200 with an empty body reports 200, which is a bit misleading but still honest about what came back.

I also want to pass Locale.US to both String.format calls, the first request and the fallback retry. The integer arguments are the ones that matter. Under some default locales, %d can print digits that are not ASCII, which would break the query string. An explicit locale keeps the URL stable. Locale.ROOT would also work, but Locale.US is the usual choice on Android and satisfies the lint check.

A test should force a non-200 response, for example a 500, and check that the task returns null and that errorMessage ends with that code. A second test should run with a non-Latin default locale and check that the generated URL uses ASCII digits for the count and the page.